The loop that reads the launch intent's extras in MainActivity and opens DetailActivity when it finds key "1" is harder to read than it should be. A local is oddly named getString, and the key check wraps a String in String.valueOf. The code should be made clearer without changing behaviour.

Right now each pass of the extras loop stores the extra in an Object named value. It then turns it into a String called getString with String.valueOf. It compares String.valueOf(key) to "1", and if that matches it puts getString into the intent as "level". The name getString reads like a method call and tells nothing about what the text is for. Calling String.valueOf on a key that is already a String does nothing. I'll fold the read and the conversion into a single local named level, since that is the extra it becomes. I'll write the test as "1".equals(key). That is still an exact, case-sensitive match, and it reads plainly.

Behaviour has to stay the same. String.valueOf still turns a null extra into "null" and an int into its decimal text. The detail intent still carries only "level". It still fires at most once, because bundle keys are unique. Nothing outside this method should need to change. A test could launch the activity with extra "1" set to the int 7 and check that DetailActivity gets "level" equal to "7". It should also check that any other key opens nothing.